The auth refresh test waits for background work with its own hand-rolled loops that idle the main looper and sleep. The same idea already exists as a helper in the campaign test code, but it is tied to events. Tests in other packages need one shared way to wait on a condition with a bounded timeout and a clear failure.

In AuthManagerTest, after the looper is idled for a second, two loops poll up to 400 times. Each pass calls SdkTestSupport.idle() and sleeps 5 ms, first until refreshes() is nonzero and then until the session token differs from before. If a loop runs out, it just exits, and the assertion after it fails. Campaigns has an await(BooleanSupplier) that does the same job: up to 500 passes with a 10 ms sleep, then an assertTrue at the end. It lives in app.events, though, so account tests have to copy it. Importing an events helper into account tests would be the wrong dependency.

I'll move await into SdkTestSupport, build it on the existing idle(), and delete it from Campaigns along with the imports it no longer uses. The campaign and page-fragment tests then switch their static import to the new location. AuthManagerTest replaces both loops with await calls using the same conditions. Its later assertTrue and assertNotEquals stay as they are. The wait window more than doubles under the 500×10 ms bound, which is fine. The test should still check that the refresh request carries "key-2" and that the token changes.